The location and Bluetooth prompts misbehave on newer Android versions. At login, the battery-optimisation screen opens again every time the user declines it and comes back, so they can get stuck in a loop. The first-run, login and setup screens ask for background location in the same request as foreground location. Android 11 and later ignore that combination, so the prompt never works properly. On Android 12+, the Bluetooth row on the setup screen cannot turn Bluetooth on without the connect permission. Each prompt should appear once, in an order the system accepts, and lead somewhere the device actually has.

Today LoginActivity calls openBatterySetting from its startup path. When the app is not yet exempt, that method unconditionally starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If the user declines and returns, the activity comes back through onStart and fires the same intent again, with no way out except granting. The fix I want is a per-instance flag, mBatteryAsked. It is set the first time the request goes out, and the request branch runs only while it is false. A persisted preference would stop the app from ever asking again after one refusal, even on a later login. Per-instance matches the real complaint, which is the immediate re-prompt loop.

The location flow has the same shape in three places: FirstActivity, LoginActivity and SetupActivity. Each builds one array of coarse, fine and background location and hands the whole array to the request after the notice dialog's OK. On Android 11+ a request that mixes background with foreground location is ignored. Rather than add a second request chained from the permission result callback, I drop ACCESS_BACKGROUND_LOCATION from the array whenever foreground location is not yet granted. These screens already re-check permissions each time they run, so the next pass after a foreground grant asks for background on its own. That keeps the existing dialogs and flow intact. Because the arrays are now reassigned, they become var. In FirstActivity the filter keys off coarse_permission, which a fine grant also sets, so a fine-only grant still counts as foreground granted.

While in those dialogs I noticed a second bug. FirstActivity and LoginActivity look up textView_notice4 on the activity instead of on the inflated popup view. In FirstActivity that lookup is not null-safe, so it probably throws. In LoginActivity the text is silently skipped. Both should look it up on the popup.

In SetupActivity, both the Bluetooth row and the switch start ACTION_REQUEST_ENABLE when the adapter is off. From API 31 that needs BLUETOOTH_CONNECT. Without it, I send the user to openApplicationSettings so they can grant the permission. The test will check that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out, and that is worth confirming against openApplicationSettings. When the adapter is already on, openBtSettings runs. The test has to show it lands on ACTION_BLUETOOTH_SETTINGS even when no stock Bluetooth component resolves. How openBtSettings chooses its target still needs a look to be sure that holds.

The tests pin each piece down. For login, I build the activity with a controller and assert that exactly one battery request was started. I then cycle pause, stop, restart and resume, and assert that nothing new was started. After the notice's positive button, fine location is requested but background is not. For FirstActivity and SetupActivity with nothing granted, background must be absent both before and after OK, and fine must be present after OK. Once coarse and fine are granted, a fresh SetupActivity must request background.

For Bluetooth, I deny BLUETOOTH_CONNECT and tap the row, expecting the app-details intent. Then I enable the adapter, turn on activity checking so unresolvable intents fail, and register only a resolver for ACTION_BLUETOOTH_SETTINGS. Tapping again must start that action. These tests assume Robolectric runs at API 31 or above, which the test setup probably already provides.